The face search screen extends `BaseActivity<ActivityFaceSearchBinding>`, yet every use of `bindingView` is wrapped in an explicit `(ActivityFaceSearchBinding)` cast. The code is noisy and hard to read. The casts also hide whether the base class's type parameter actually does anything. The same redundant casting runs through other activities and recycler adapters.

I want this screen to use its binding directly and with the right type, with no casts. Its behaviour must not change: pull-to-refresh, the empty-state toggle, adapter setup and the scroll-based refresh enabling should all work exactly as they do today.

Today `FaceSearchActivity` reaches its views through `((ActivityFaceSearchBinding) bindingView)` every time. That covers registering itself as the refresh listener, stopping the refresh spinner on error and on success, switching between `tvEmpty` and `recycler` when both result lists are null or empty, attaching the adapter, and setting up the layout manager and scroll listener. The class is already declared with `ActivityFaceSearchBinding` as its type argument, so the cast says nothing the generic signature does not already say. It only makes each line longer and harder to scan.

The root cause is probably that `bindingView` in `BaseActivity` is, or used to be, declared as a plain base binding type rather than as the type parameter. Subclasses cast to get at their generated fields. Before I drop the casts I have to check that `BaseActivity` declares `bindingView` as the generic type. If it is still a general `ViewDataBinding`, removing the casts will not compile, and the base class has to change first. The adapters that are changing alongside this one use the same pattern with a holder-level `binding` field, which suggests the base holder and base activity have been made generic in the same pass. I still need to confirm that for this activity's base class.

I could keep the casts and add a local typed variable, or a small getter that returns the typed binding. That would still be a workaround for something the type system already handles. Relying on the generic field directly is the simplest option. It matches how the other activities and adapters are being cleaned up, and it adds no new members. A wrong type argument then becomes a compile error instead of a runtime `ClassCastException`.

Nothing about control flow changes. `handleResult` still shows the empty view and returns early when both `attentionItems` and `photoItems` are null or empty. Otherwise it still clears `faceMains` before re-adding. It still calls only `setupAdapter` once `isLoad` is true, or sets `isLoad` and calls `setupView` on the first load. Every path still ends with `setRefreshing(false)`. The error path in `setupData` still stops refreshing and shows the network toast. The scroll listener still enables the swipe refresh only when the first child's top is greater than or equal to 0, or when the recycler is null or has no children. I leave `setupAdapter`'s habit of building a new `FaceSearchAdapter` on each call as it is. This is purely a typing cleanup.

Other files need the same treatment where they share the pattern. That includes the activities built on `BaseActivity` that use `bindingView`, such as the community order list. It also includes adapters whose holders cast `binding` to their item binding, such as the home, search and drawer adapters. Uses that carry no cast, like `mBaseBinding`, stay as they are. I should also search the project for remaining casts of `bindingView` or `binding`, since any left behind would now be redundant and mark an incomplete sweep.

For verification, the main check is that the project compiles, because that proves the binding field carries the concrete type. A behavioural test should cover the key cases. Both lists empty should show `tvEmpty`, hide `recycler` and stop refreshing. A non-empty result should show `recycler` and attach an adapter holding the combined items. A failed request should stop refreshing. Repeated refreshes should not grow the list beyond its sections.